The service that fills the local database from downloaded JSON is harder to read than it should be. It refers to the database-name constant through a long fully qualified class path. It also calls toString() on values that JSONObject.getString already returns as strings, for font names, theme names and plain names. I want this code tidied so the intent is plain, with no change to what gets stored or how the database is opened.

Right now each task in Gypots opens myDatabase with openOrCreateDatabase, using the name from com.torretra.nameart.Anthony.Blatner.DATABASE_NAME, written out in full. Then, for each JSON row, it binds jObj.getString(...).toString() into the reused InsertImageMasterStatement. It does this for "FontName", "ThemeNames" and "name". getString already gives back a String, so the extra toString() does nothing. Dropping it leaves the bound value the same, and a missing key still throws from getString as it does now. The clearBindings-then-bind order and the shared-handle comment stay untouched. So does the transaction flow around setTransactionSuccessful.

To shorten the constant I'll refer to it as Blatner.DATABASE_NAME. For that to compile, Blatner has to be imported in this file, or be in the same package, and I still need to check which. I could instead add a local constant for the name, but a second copy could drift, so I keep referring to the one shared constant. The fragments JoeMurray and JudithMiller get the same treatment for Laurompson.Names in their image URLs, so the style stays consistent. A test should check that the database file name is unchanged. It should also check that a sample JSON array for each type inserts the same strings as before, including names with spaces and an empty string.